The plot test cannot confirm that a photo the watermark camera hands back is stamped. Only the tool test can run that check, and only through a private copy. Every test should be able to check for the stamp in the same way, so the camera's watermarking stays covered wherever its photos come back.

The shared test helper Jobs already offers sign-in, plot creation, screen opening, awaiting and JPEG writing. Checking a photo for the camera's white stamp is different: it lives as a private method in ToolJobsTest. That method scans every second pixel in both directions and reports true once red, green and blue all exceed 220. This works because the test camera yields a dark picture, so only the stamp text can be that bright. PlotJobsTest also takes a watermark photo back to plot details, but with that method private it cannot assert on the result. ToolJobsTest has a separate test that repeats the same round trip to check the stamp and the upload dialog.

I am moving the check into Jobs as a package-level static method with the same thresholds and the same stride, which needs an import of android.graphics.Color. Copying it into a second test would let the two versions drift apart. ToolJobsTest will then call Jobs.stamped, drop its private copy and its Bitmap import, and delete the duplicate round-trip test. PlotJobsTest will decode the returned fileName and assert that it carries the stamp. The check still depends on the dark test picture, so a bright picture would give a false positive.